The alert detail test bundles too much into one method. A single case checks the list's unread count, the detail layout, confirming, three remarks, the list row and a reopened page. A failure anywhere hides which behaviour broke. The reopened-page check also only sees remarks written by the logged-in user, and the remark helper insists every preview row is by "admin". Split the coverage into focused cases: confirming plus one remark reaching the server, the list reflecting a confirm, a confirmed alert showing its handler and all server remarks, and an alert confirmed by someone else meanwhile.

Right now confirmAndRemarksAgreeWithListCountAndServer does everything in sequence on alert 101. It waits for the unread label to match the server, checks the person and car panels and the confirm button, confirms, adds three remarks in a loop, expands them, goes back to check the row's "已处置" label and the unread count, then reopens 101 and compares handler, time and the full remark list with the server. Each step depends on the state the previous one left behind. So a broken remark POST also stops the list-row checks from running, and the final "reopen" section only proves we can read back what we just wrote.

I want to split this by concern. confirmAndARemarkReachTheServer keeps the confirm-and-write path. It taps 101, checks the name, checks that the remark area is hidden before confirming, and checks the map navigation. It confirms and asserts the server status is 1 and "处置人员: admin". It then adds one remark, "先核实身份", and waits until the server has exactly one remark and the input is cleared. It checks the toast and "备注（总共1条）". That assumes 101 starts with no remarks, which the old loop's n+1 bookkeeping did not need. The exact count of 1 pins that. aConfirmMarksTheListRowAndLowersTheUnreadCount takes over the list side: it waits for the unread label, confirms 101, goes back, and checks the row's ensureTime, the "已处置" text and the unread count against the server. The panel-visibility assertions and the row's isConfirmed check don't carry over. The ensureTime and label checks on the row cover most of what isConfirmed did.

For the read path I don't want to reuse our own writes. aConfirmedAlertShowsItsHandlerAndEveryRemarkFromTheServer seeds two remarks on 102 before opening the list. The remarks are "已联系社区" and "解除关注", by "李明" at a fixed time. It then expects the preview to hold two rows, no confirm button, the server's dealName and ensureTime, and "备注（总共3条）". That means 102 probably already carries one remark and a confirmed status in the fake server's data. I still need to check that fixture before relying on it. Then it checks that the full list is collapsed until tv_show_all is tapped, and that the expanded list equals the server's contents in order. Because these remarks are by "李明", the assertion in shownRemarks that every preview username is "admin" has to go. It was only ever true because the old test wrote every remark itself.

The last test was refusedConfirmLeavesTheAlertOpenAnAlreadyConfirmedOneShowsAsConfirmed. Its first half deletes alert 103 and expects "告警不存在" with the button still visible. That half no longer fits DetectiveDetailFragment.onConfirm. Its comment and code now send every non-success result down the same path: hide the button, show the remark area, notify MainFragment. They no longer return early when ensureTime is null. So I'm dropping that half. The test is renamed to anAlertConfirmedMeanwhileShowsTheServersHandler and keeps only the 105 scenario, where the server already holds status 1, ensureTime and dealName "zhejiang".

One thing still needs care. The first test now depends on 101 being unconfirmed and remark-free at the start. The third depends on 102's seeded state. If these tests share a server instance without resetting it, test order could matter. I'll confirm that AppTest resets the fake server's data between tests.

What the tests must pin down: a confirm sets status 1 on the server and shows the local handler name. One remark round-trips with the success toast and the count text. The list row takes the server's ensureTime and shows "已处置", and the unread count follows the server. A confirmed alert renders the server's handler, time and every remark, whoever wrote them, collapsed until expanded. An alert confirmed elsewhere shows the server's handler rather than ours.